The adapters and fragments in the live module still reach into the application object and UI helpers through old entry points. They read the static `HSingApplication.instance` field, call `HSingApplication.getResString`, use `ViewUtil.dpToPx` and `ViewUtil.dp`, and go through `HSingApplication.userManager`. These sites need to move onto the application's current accessor, string-resource and dp-conversion API, so the module keeps compiling against that API and has a single way to get the app context, the current uid, strings and pixel sizes. Behaviour, including the photo "viewed" label rules, must not change.

In the photo list adapter, `onCreateItemViewHolder` inflates `item_photo_list` with a `LayoutInflater` built from the static `HSingApplication.instance`. The bind step builds a `PartitionRound` of 7dp through `ViewUtil.dpToPx`. It then compares `HSingApplication.instance.getUid()` with `userId` to decide between two outcomes. The owner sees the raw `be_viewend_count`, even when it is 0. Anyone else sees the `be_viewend` string from `getResString` when `be_viewend` is above 0, and an empty string otherwise. The text view is hidden whenever its text is empty. The same old calls appear in `PartyViewPagerAdapter`, `PrivateAlbumAdapter`, `OtherPartyAdapter` and `UserInfoDetailsFragment`. The fragment also goes through `HSingApplication.userManager.getUid()` and `ViewUtil.dp`.

The plan is a direct rename at each call site. Use `HSingApplication.getInstance()` for the context and the uid, `HSingApplication.getStringRes` for strings, and `ViewUtil.dp2px` for dp values. I'm not adding a compatibility shim that keeps the old names alive. Having two paths to the same state is what I want to get rid of, and a shim would also hide any call site I miss. `OtherPartyAdapter` also imports `LabelTextBinder` from an old package, so that import moves to `common.app.util.helper`.

Each call site has to keep its exact arguments. That means 7f, 0.67f, 6.67f, 19.34f, 4.67f, 9f, and the 20f/123f choice, so the layout stays the same. The uid comparisons stay as `==` on whatever type `getUid()` returns. I should still check that `getInstance().getUid()` gives the same value that `userManager.getUid()` used to, because the fragment's padding and its guardian-empty text depend on it. The other files that change with this one, which I have to grep for, need the same renames. A test should pin down the view-end label. The owner must see "0" when the count is 0. Other viewers must see an empty text and a GONE view when `be_viewend` is 0, and the label when it is positive.